Accepting a family group invite no longer builds. The invite list dialog is now typed by item and row holder, and the handler behind its agree and disagree buttons still expects the old untyped dialog. Users need to see their pending invites and answer them again.

InviteResponseLambda takes its list dialog as a bare ListViewDialogFragment. The dialog and _BaseRecyclerViewAdapter now take two type arguments, one for the item and one for the view holder. Kotlin rejects the bare reference, so this constructor no longer compiles. In the fragment, joinGroup builds the dialog with newInstance<InviteItem, RecyclerView.ViewHolder> and hands it to this lambda as onAgreeClick. So I give the parameter exactly those arguments and import RecyclerView. The InviteItem imported here from familygroup is the same type as the app.familygroup typealias.

I could use ListViewDialogFragment<*, *> instead. That hides what the lambda actually works with, and a concrete type matches the one InvitationAdapter uses. Nothing else in the lambda changes.

A test should check that joinGroup opens the list and that confirming an invite sends the right answer. That is probably through ConfirmInviteAction, where kind 0 sends InviteUpdate(1) and any other kind sends 0.